Several window classes style their option labels (the "Segoe UI Semilight" font at -8) by calling `creerPolice` on a class in `fr.pcsoft.wdjava.ui.champs` whose name is just `m`. That name says nothing about what the class does, and it is hard to search for. I want these font-creation calls to go through a clearly named font factory, so that readers and maintainers can tell at a glance what is being built.

In this file, the "ZR" and "MAP" options each set their label style with `m.creerPolice("Segoe UI Semilight", -8.0, 0)`, after importing `fr.pcsoft.wdjava.ui.champs.m`. The same call pattern shows up in many other window classes: the print windows, the intervention, payment and map windows, and the contacts, third-party and barcode-reader internal windows. The problem is readability, not behaviour. One opaque letter in a shared package is confusing, and it gives the call sites no meaning. I'm replacing the import with `fr.pcsoft.wdjava.ui.champs.WDPoliceFactory` and calling `WDPoliceFactory.creerPolice` at each site. That follows the `WDDegradeFactory` naming already used elsewhere.

I could have kept `m` and only added comments at each call, but that would leave the import unsearchable and the calls still cryptic. The arguments stay exactly the same, in whatever form each site writes -8 (`-8.0`, `-8`, `-8d`, `-8D`). So I need to check that the factory's `creerPolice` accepts the same signature and returns the same font type `setStyleLibelleOption` expects. Every file that imports `m` has to move in step, including ones I haven't opened yet. A leftover reference would break compilation, so a full build with a search for remaining `champs.m` imports is the real check. Any test should confirm the option labels still render with the same font, size and style.